Colour-coding of sugar readings, reminder clocks, target dialogs and blood pressure indicators each read settings through different, inconsistent lookups. So a member's own thresholds can be missed in favour of server defaults, or a previous member's values can linger after switching. All screens should see the same settings: server defaults, overridden by the signed-in member's own.

In the main screen, the sugar thresholds are built from three lookups keyed "levelLow", "levelMid" and "levelHigh" plus subType % 2 (1 for fasting, 0 after a meal). Each is floored to two decimals via BigDecimal with ROUND_FLOOR, then checked below low (yellow), above high (red), or in between (green). The sugar callback, alarm parser, target dialog and indicate widget each use an accessor named differently from the main screen's for the same kind of data. The root issue is that there is no single place that merges DefSet defaults with the current member's UserSet rows and reloads them when the member changes. I am building the settings class around one map and one plain string getter, and pointing every caller but the indicate widget at it. I am not keeping a separate accessor per feature. The string-then-BigDecimal flooring stays exactly as it is, so 3.999 still becomes 3.99.

The new getter returns null for a missing key. Appending "" then gives "null", and the BigDecimal constructor would throw. I need to check that the defaults always carry all six level keys. Tests should confirm that a member override beats the default, that switching members swaps the thresholds, and that flooring and the yellow/green/red boundaries behave as before.